The remaining-time screen for the Mortys2 layout no longer compiles against the updated shared UI and ads helpers. The click-listener import it uses and the way it hands its dismiss callback to the interstitial ad helper are out of date. The fragment should build again and behave exactly as before, with the same city-name taps and ad dismissal.

Right now RemainingTimeMortys2Fragment imports `click` from the `views` package and uses it to attach the city-name tap handler. It also passes a `Runnable` named `onDismiss` directly as the third argument to `interstitials.show("prayertimes_inters", requireActivity(), onDismiss)`. The shared helpers have moved on. The click extension I should use is `onClick` from `extensions`. The sibling Mortys fragment now calls `interstitials.show` with a trailing lambda, which suggests the callback parameter now expects a Kotlin function type and not a `Runnable`, so passing the `Runnable` no longer fits.

I'll switch the import and the call to `onClick` and keep the `onCityNameClicked(it)` body as it is. For the ad, I'll keep the `Runnable` parameter on `showInterstitialAd` so callers stay the same, and wrap it as `{ onDismiss.run() }`. I'm not changing every caller to a lambda because that would widen the edit for no gain. Other fragments using the old helpers probably need the same treatment. A test should confirm that tapping the city name still opens the city flow and that dismissing the interstitial still runs the callback.